Both overloads of showErrorAlert in DialogUtil declare a local AlertDialog variable whose only use is to call show() right after it is created. This adds clutter and is likely flagged by static analysis as an unnecessary local. The methods should read more simply while behaving exactly as before: same title, message, cancelability, buttons, and the dialog still shown.

Each showErrorAlert overload builds an AlertDialog.Builder, marks it non-cancelable, and sets a title. The first overload uses R.string.app_name as the title and the second uses the passed-in title. Each sets the message and adds the positive button only when posEvent is non-null and posButtonTitle is not -1, and the negative button presumably follows the same guard. Each then declares AlertDialog dialog up front, assigns it from builder.create(), and calls dialog.show(). The variable is never returned or reused, so it only adds noise. I will chain the calls as builder.create().show() and drop the declaration.

I could go further and return the dialog so callers can dismiss it, or merge the two overloads so one delegates to the other. Both would change the public signatures or the title handling, and that is beyond a cleanup, so I leave them alone. Since behavior is unchanged, the useful test is that each overload still shows a non-cancelable dialog with the expected title, message and conditional buttons.